The camera control code tests for offline mode by comparing `state.ctrlmode` against the bare number 111 in several places, both in the RS232 base panel and in camera-specific subclasses. Readers can't tell what 111 means, and the value is easy to mistype or change in one place but not the others. Offline checks should read clearly by name and stay consistent everywhere they appear.

Right now `isChannelOpenOrOffline`, `isChannelOffline`, the synchronized mode-switch block and the `pck_rs232parm.setActive` call all compare `state.ctrlmode` with the literal 111. The E2V Eliixa subclass repeats the same literal seven times when enabling `btn_camCommand`, and its comment even says "ctrlmode is 111". The behaviour is correct. The problem is that a meaning-bearing value is duplicated with nothing tying the copies together. I'll give it a name on `CameraState`, since that class owns `ctrlmode`, and reference `CameraState.OFFLINE` everywhere.

I'm keeping the explicit comparisons in `updateUi` and the Eliixa code rather than routing everything through `isChannelOffline()`. That keeps this a pure rename, because subclasses read `state.ctrlmode` directly and might be looking at a different state object. Other subclasses and files probably still hold 111 and need a search so no literal survives. The constant's value must stay 111, so any persisted or protocol-level mode values keep matching. A test should check that offline mode still counts as open and still disables the port panel and command buttons.